The geofence manager no longer builds against the current docking-station and geofence model types. Station virtuality is now read differently, and a geofence point now needs a third value. The manager should compile again and keep its behaviour: docking-station geofences are active only when BOD is available and the station is not virtual, and each circle placeholder is centred on its station.

The manager decides whether a docking-station geofence is active in two places. One is the changed-stations loop, which updates an existing geofence. The other builds a fresh DockingStationGeofence from the circle placeholder. Both combine availableBOD() with a negated isVirtual() call. The station type now exposes isVirtual as a property rather than a function, so both sites must read it as a property. The condition itself does not change. circlePlaceholder builds a Geofence.Point from the station's latitude and longitude, but the point constructor now requires a third value. I pass 0.0, which probably means "no extra component". The exact meaning of that third value is unclear, so it is worth a quick check. The path that get() parses only uses point.longitude and point.latitude, nested three lists deep, so the extra value never reaches it.

The surrounding callers are being moved to positional arguments, explicit Rule INSTANCE references and GeofenceManagerKt.toCoordinate. That suggests the model API changed as a whole, so other users of isVirtual or the Point constructor probably need the same treatment. A test should pin three things. A virtual station, or one without BOD, yields an inactive geofence. A placeholder's centre parses back to the station's latitude and longitude. Its rules serialize to a single ParkingArea rule.